Notes requests such as loading, moving, saving or deleting a note have to be scoped by the signed-in user's account id. The user repository does not publish that id today, so those calls have no account to use. Once the current user loads, their first account should become the active account id.

Today the user repository's refresh runs `context.getCurrentUser()` inside `runCatching`, holding the mutex and on `ioDispatcher`. It returns the result and publishes nothing from it. `errorState` is a `MutableStateFlow<String?>` that starts at null. The notes side reads `localSource.errorFlow.filterNotNull().first()` as its account id, which means it waits until a non-null `Long` appears there. I'll change `errorState` and `errorFlow` to `Long?`. On success, I'll set the value to `user.accounts.firstOrNull()?.account?.accountId`. I'm reusing this existing flow instead of adding a new one because the notes code already reads it. The name is unclear for what it now carries. Any other collector that expects a `String` from `errorFlow` still needs a look.

There are a few edge cases. If the user has no accounts, the value becomes null. Notes callers then keep suspending instead of failing. A failed `getCurrentUser` leaves the previous value in place. Because `init` already triggers a load, the id should arrive early. A test should pin down three things. After a successful load with accounts, `errorFlow` holds the first account's id. With an empty account list it is null. A failure leaves it unchanged.